Several version checks in the app compare `Build.VERSION.SDK_INT` against bare integers such as 19, 21 and 23. This file, H5PlayGameActivity, has them in its WebView debugging setup and cookie flushing. Readers have to remember which Android release each number means, and the style varies from file to file. The wanted outcome is that every such check names the Android version it targets, with unchanged behaviour, so the intent is clear at a glance.

In H5PlayGameActivity, WebView contents debugging is switched on when `SDK_INT >= 19` and the app is debuggable. Cookies are flushed through `cookieManager.flush()` when `SDK_INT >= 21`, otherwise through `CookieSyncManager`. The cookie block appears twice in the activity. The numbers are correct, but they are magic values: 19 is KitKat and 21 is Lollipop. Other fragments and activities do the same, including `<= 21` status-bar colouring and a `>= 23` permission check. I want one consistent form across the codebase, so I'll use `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.LOLLIPOP` here and the matching names elsewhere, for example `M` for 23. Each constant equals the literal it replaces, so I don't need to wrap this in a helper. A helper would hide the plain SDK check that lint understands.

The main risk is changing an operator by accident. Every `>=`, `<` and `<=` must stay exactly as it is, especially the `<= 21` status-bar checks, which include Lollipop itself. Files that write `android.os.Build` in full should keep that prefix on the constant as well. This is a behaviour-neutral change, so no new test is needed. A quick check that the build compiles and that lint raises no new warnings should be enough.